The meteorogram (weather graphic) page, QjWeatherGraphicActivity, has no way to get its presenter today. The shared component holder only knows how to build and inject the alert warning detail page, and its builder refuses to build unless an AlertWarnDetailView is given. So the meteorogram page opens without a working presenter and cannot load its data. It should be wired the same way as the alert page: a presenter on a model backed by the app's repository, Gson, application and error handler, handed to the page when it starts.

Right now ComponentHolder carries an AppComponent and an AlertWarnDetailView. Its one inject method builds the alert detail presenter and assigns it to the activity's mPresenter. build() throws unless both appComponent and view are set. Nothing in it can serve QjWeatherGraphicActivity, which needs a QjWeatherGraphicPresenter over a QjWeatherGraphicModel and a WeatherGraphicView.

I'm extending this holder rather than writing a separate component. I'll add a graphicView field, a second activity(WeatherGraphicView) overload on the Builder, and an inject(QjWeatherGraphicActivity) overload. That overload follows the pattern already here and in the 45-day MainComponent. It builds the model from appComponent, sets mApplication and mGson, and builds the presenter with the model and graphicView. It then fills in mErrorHandler, mApplication and mAppManager from ActivityStack, and assigns the presenter to activity.mPresenter. A dedicated component per page would be cleaner, but one holder keeps the call site in the meteorogram activity simple. The overload on activity(...) is picked by the view type the caller passes.

The build check has to loosen. A holder built only for the meteorogram page has no AlertWarnDetailView, so build() should throw only when both view and graphicView are null. The missing-appComponent check stays as it is. The exception text still names only AlertWarnDetailView, and that is worth revisiting. A caller can now also build with one view and call the other inject, which would hand a presenter a null view. The meteorogram activity needs a look to make sure it builds with its own view before injecting. Tests should show three things. A builder given only a WeatherGraphicView builds, and inject sets a presenter whose model has Gson and the application. A builder with neither view still throws. A builder without an AppComponent still throws.